In ExpandedEpgItemView, bindToPoll reaches into epgItem.epgEntryExpanded.pollIndicator a second time and force-casts it to PollIndicator.ActivePoll to read the message. The branch has already checked the type, so the cast is redundant noise. The binding should read cleanly with no explicit cast and no change in behaviour.

Today bindToPoll switches on epgItem.epgEntryExpanded.pollIndicator. Inside the ActivePoll branch it re-reads the same property and casts it with `as` to get the message. Smart-casting probably does not work on a chained property read like that, and that would be why the cast was written. Still, it is verbose, and if the branch were ever reshuffled the cast could fail at runtime instead of at compile time.

The idiomatic fix is to bind the subject inside the when, as val pollIndicator, so Kotlin smart-casts it in each branch. The ActivePoll branch can then use pollIndicator.message directly. I prefer this to a separate local declared before the when, because it keeps the scope tight. Nothing else changes: visibility and click listeners stay the same in both branches. A test needs only to check that an ActivePoll sets the button text to its message and shows the button, and that NoActivePoll hides it and clears the listener.